Code outside the URL helper needs to know whether a URL is an absolute http(s) URL and what its parsed path is, which it cannot read today. The session web view loader also needs the host's base https URL as a plain string.

Right now AppUrl works out `isAbsolute` and `path` privately and only exposes the is*Path checks. Navigation code in the web view client branches on `isAbsolute && AppUrl.customerPaths.contains(path)`, so it probably needs those two values directly. Adding one is*Path wrapper per path set would not fit lookups against arbitrary collections, so I make both properties public. Their meaning stays the same: a non-http(s) URL has `isAbsolute` false and an empty path, and a malformed absolute URL still throws MalformedURLException in the constructor.

The nested class that holds `host` only offers `toAppUrl()`. The session loader just wants the string, so I add a small accessor that returns `toAppUrl().url`, keeping the "https://" prefix in one place. SessionWebViewLoader then passes that string straight to `setupWebView`. Tests should check that the accessor gives "https://" plus the host, and that `path` and `isAbsolute` come out right for both absolute and non-http URLs.